Every job test starts the stub server by hand in its setup and stops it in teardown. Some also wipe the logged-in user. This is repeated boilerplate that is easy to get wrong in a new test. I want each test to run in a clean, ready app process, with start and stop handled in one shared place.

Right now this test keeps a StubServer field. setUp assigns it from AppRun.server() and then calls freshInstall(), and tearDown calls server.stop(). The other job tests copy the same pair. Several of them also call SPUtil.getInstance().setUser(null) so a user doesn't leak between tests. Writing this lifecycle in every class is the real problem, and a test that forgets the stop or the reset becomes order-dependent. I'll move it into a JUnit rule, AppProcess, held as a public final @Rule field. A common base class would also work, but a rule composes with Robolectric's runner and doesn't take away each class's one superclass. The rule starts and tears down the process, and it probably also resets the stored user, which lets the other classes drop their setUser(null) calls.

The field stays named server so the test bodies that use it keep compiling. I still need to check that AppProcess offers whatever the tests call on it. Rule setup runs before @Before, so the server is up before freshInstall() runs here. That's why this class keeps its setUp. A test should pin down that consecutive tests see a fresh server and no leftover user.